The power sensor pairing list keeps its click listener in a static field on the view holder, so it is shared across every adapter instance and outlives the screen that set it. Clicks can reach a stale or wrong listener, and an old screen can be held in memory. Each adapter should deliver clicks only to its own listener.

Right now setOnPowerClickListener in PowerSensorPairListAdapter writes straight into ItemViewHolder.mOnPowerClickListener, which is a static field. Every holder from every adapter instance reads the same reference, so the last adapter to set a listener wins. Because the listener is probably an activity or fragment, the static reference can also keep that screen alive after it is destroyed. The fix is to make the holder's field an ordinary instance field and have the adapter own its listener in its own field. I considered passing the listener into the ItemViewHolder constructor, but assigning it in onBindViewHolder also covers the case where setOnPowerClickListener is called after holders already exist. Recycled holders then pick up the current listener on their next bind.

Edge cases: if no listener is set, the holder gets null, so the holder's click handling should still guard against null; I need to check that. Callers of setOnPowerClickListener keep the same signature. A test should create two adapters with different listeners, bind a holder from each, click, and check that each click reaches only its own adapter's listener.